The HTTP service interfaces, including getDistribution and getInterpretation here, mark their endpoints with MethodName and QueryMap annotations from a package named "unnamed", whose origin is unclear. They should be ordinary Retrofit GET declarations with query maps, so every call builds and sends a request the standard way.

Each method currently carries a gateway marker (GmsGw or AwsGw), a MethodName annotation holding the endpoint name such as "distribution" or "scenario_interpretation", and a QueryMap parameter, the latter two from the unclear "unnamed" package. Retrofit probably needs one of its own HTTP method annotations to build a request, so these declarations depend on something nonstandard. The doc comments say the params map goes out as query parameters, which points to GET rather than a form or body POST. I'll keep each endpoint string exactly as it is and leave the gateway annotations alone. I still need to check how they pick the base URL, since these relative paths resolve against it.

The same switch is needed in every interface that imports from "unnamed": push, reward, currency, news, personal center, permissions (a Java file), statistics, volume analysis, financial disclosure, trade, the ETF service, and NewerRequester, which also uses Query. A test should confirm that each call sends a GET to the unchanged path, with the map entries in the query string.